The live-jobs host test checks the download strip's progress bar only through its `progress` number. A bar can hold the right number while its progress layer is drawn at a different fill, so a user could see a stale or empty bar while the test passes. The test should also confirm that the picture matches: while a download runs, the progress layer should be filled to the reported percent. Once the download completes, it should be drawn full, including when the worker's 100 arrives before the success.

Today the test waits until a worker is RUNNING with a reported progress above 2 and the strip shows "lv_download_progress_text". It then compares the worker's progress int with `downloadVideoProgress.progress`. After the second download completes, it checks only that `progress` equals `max`. Neither check looks at what is actually drawn. A ProgressBar's value and its drawable's level are separate things. If the bar's drawable is swapped, tinted or re-created after progress is set, or if setting the same value again is skipped, the layer can stay behind while `progress` reads right.

I want to read the level of the drawn fill. The bar's `progressDrawable` is probably a LayerDrawable. I can find its `android.R.id.progress` layer with `findDrawableByLayerId` and read `level`. I will keep this in a small nullable lambda, `drawn`, so that a bar whose drawable is not a LayerDrawable yields null and fails the equality instead of throwing. Drawable levels run to 10000. With what is probably a max of 100, the expected level mid-download is `progress * 100`, and full is 10000. I compare against the bar's own `progress` rather than the worker's value. That way this assertion tests only the drawing step, and the line before it already ties `progress` to the worker.

The final case matters most. The worker may post 100 before its state turns SUCCEEDED. Then the completion path probably sets a value the bar already holds, and that is exactly where a drawn level could be left stale. So after completion I assert both `max == progress` and a level of 10000. No other file changes with this; if these assertions fail, the fix belongs in whatever code updates the strip, which still needs a look.